The effect classes that read DrawingML attributes check attribute names in two ways: most use one name check on AttributeValue, while Reflection uses another. Having two lookalike checks for the same job makes the parsers harder to read and keep in step. Every effect parser, OuterShadow included, should match attribute names through one shared check, with no change to which fields get filled.

Right now OuterShadow's addAttribute runs an if/else chain over algn, blurRad, dir, dist, kx, ky, rotWithShape, sx and sy, each tested with attrVal.isNamed. On a hit it stores the raw text from getValue(true) in the matching field (align, blurRadius, skewX and so on) and sets res to true. Reflection runs the same kind of chain with matchesName. InnerShadow, GradientFill3, Glow, HslEffect, BlueTransform, GreenTransform and the others use isNamed. Two methods for the same job invite drift, since a reader cannot tell whether they differ in prefix or case handling. So I am moving every caller onto one method, equalsName, and not adding a third helper or reworking the chains into a map lookup. Keeping this a straight call-site swap keeps the field assignments, the res/result handling and the fallback to the superclass exactly as they are.

The risky part is meaning, not syntax. Before I can call this behaviour-neutral, I still need to check that equalsName compares the bare, unprefixed name the way isNamed and matchesName do. The comments in these classes say names match without a prefix. Callers in the files not covered here also need updating. Once nothing uses the old methods, they can probably go. A test should feed each attribute name to OuterShadow and Reflection, check that the right field receives the raw value, and check that an unknown name still goes to the superclass.